On the private-placement search screen, tapping the follow control on a result row starts the request, but the row does not show the loading state or the new follow icon when the reply comes. The filter screen also fails to show its fetched placements. Both screens should reflect their data as soon as it changes, and tests should cover both behaviours.

In DxzfSearchActivity, toggleFollow sets followedLoading on the item, and the response handlers clear it and record followedChanged, but nothing tells the adapter. So the row keeps its old icon and spinner until some later rebind. I plan to call adapter.notifyDataSetChanged when the request starts, after a successful reply and in onErrorResponse. The error path matters too, because without it the spinner would stay visible after a failure. In DxzfSearchFilterActivity, the load path only calls listAdapter.notifyDataSetChanged. That probably never hands the adapter the fetched list, so the rows stay empty. I will pass dxzfItems through listAdapter.updateData, which takes an ArrayList, so the field type changes to ArrayList. Adding a copy step inside the adapter would also work, but it is more than this needs.

In the search test, after picking 华东电子, the test should record the follow icon, tap rlFollow on the first row, and wait until the icon differs and progressBar_follow is no longer shown. The existing detail-page flip check then runs from that new state. I will log that test in as a different account, probably so its follow state stays apart from other tests that use the first account. A new test opens DxzfSearchFilterActivity and waits for root_recycler_view to have children and for 发行价 and 倒挂率 to appear on screen.